The composable dispatcher is hard to read and maintain because it refers to Compose runtime pieces through short, unclear names. The changed-flags helper, the mutable state holder, the immutable list type and the composable-lambda factory carry no hint of what they are. Anyone reading a case has to guess what they mean. I want every such reference in the dispatcher to point at the real Compose runtime and kotlinx collections APIs, so the code reads like ordinary Compose code. Behaviour must not change: same cases, same arguments, same flag values, same lambda keys.

Right now `ComposeLambdaDispatcher` selects a body by `caseIndex`, casts its stored arguments and calls a composable. Almost every branch passes a final changed-mask built by `L0.w_2.z(n)`, with n being 1, 49, 385 or 3073. The QuadeRa constructor types its two state parameters as `L0.a0_2`. Cases 1, 8 and 27 cast a list argument to `Hf0.d_2`. Case 18 builds two slot lambdas through `T0.f_2.e(key, ProfileSlotLambda(...), it)`. None of these names says what it is, so a reader can't tell that a branch is just "call this composable with these flags".

The cause is that the file is typed against opaque aliases instead of the libraries it really depends on. From how they are used, `L0.w_2.z` is the runtime's `updateChangedFlags`, `L0.a0_2` is `MutableState`, `Hf0.d_2` is kotlinx `ImmutableList`, and `T0.f_2.e` builds a remembered composable lambda. The related Java screen file maps the same aliases the same way: `a0_2` to `MutableState`, `w_2` to `RecomposeScopeImplKt`, `f_2` to `ComposableLambdaKt`, `d_2` to `ImmutableList`. So I'm confident about the mapping. I'll switch each use to the real API and keep the integer argument exactly as it is.

I'm writing the targets fully qualified, such as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than adding imports or typealiases. Keeping the old short names behind a typealias would leave readers with the same puzzle. Fully qualified references make each call site say where it comes from and leave the import block alone. The cost is longer lines. Case 23, case 27 and case 28 are one-liners that get noticeably wider, but I'd rather accept that than reflow them now.

The slot lambdas in case 18 need the most care. `rememberComposableLambda` takes more than the old three-argument form: a key, a tracked flag, the lambda, the composer and a changed value. I pass `true` and `54` for the extra two. The keys 2049932174 and 302914383 must stay exactly the same, because they identify the groups across recompositions. The `ProfileSlotLambda` instances with selectors 0 and 1 must also stay the same.

A few edge cases. Kotlin may want type arguments on `ImmutableList` and `MutableState` in the casts and the constructor signature, so I need to check that the bare forms compile and don't just look right. In case 28, `ChipGroup` takes the changed flags first and the composer second, unlike every other branch. That order has to stay as it is. Case 24 still casts to `F4.E_2`, which I can't map with confidence yet, so it needs a separate look rather than a guess. The sibling lambda classes are getting the same treatment for `Function0/1/2`, `Modifier` and `MutableState`. Any call site that builds this dispatcher's QuadeRa constructor must now pass a `MutableState`, which is presumably what it already passes.

For tests, the key property is that nothing observable moves. For each case index, the dispatcher should call the same composable with the same argument order and the same changed value: 3073 for cases 0, 15, 19 and 26, 385 for cases 2 and 13, 49 for case 22, and 1 elsewhere. A UI test that renders the QuadeRa details screen should show both profile slots recomposing correctly when `profileState` changes. If it can be reached easily, the deposit alert dialog's else branch should be checked too.